The initial text-field state in DispatchingFunction02 builds its collapsed end-of-text cursor through a `TextRanges.create` helper instead of Compose's own `TextRange` API. It should use `androidx.compose.ui.text.TextRange` directly, so the state matches the standard Compose text types and no longer depends on that helper.

In DispatchingFunction02, kind 8 casts the target to a String. It then wraps a TextFieldValue in mutableStateOf with structuralEqualityPolicy(). Its selection comes from TextRanges.create(length, length), a collapsed range at the end of the text, with the flag value 4. I want the standard Compose TextRange(start, end) factory in its place, imported from androidx.compose.ui.text. The text, the length-based bounds, the 4 and the equality policy stay as they are. Only the source of the range changes.

The Java counterpart, DispatchingFunction4 case 7, has the same pattern built with TextRanges.range. It moves to TextRangeKt.TextRange at the same time, so both paths create their ranges the same way. After this, other callers of TextRanges probably need a look before the helper can go. A test should check that a string like "abc" gives a state whose selection is collapsed at 3..3, and that an empty string gives 0..0.